When a showContextMenu action fails, the failure is mapped to a script command prefix that lacks the trailing underscore every other action's prefix carries. It should produce a prefix that matches the script's context-menu commands, so the failing step is located like any other action's.

In RealBrowserUtil, the failed action name is translated into the prefix the script uses for its commands: click_element becomes click_element_by_, mouseOver becomes mouse_over_by_, checkElement becomes check_by_, and so on. Only showContextMenu is special-cased to context_menu_by with no trailing underscore, and a comment even documents that exception. The prefix is probably used to match the script line for the failed step, and the script's context-menu commands probably follow the same "by_" naming as the rest, so the missing underscore is likely the cause of the mismatch. I still need to confirm how the matching works and how those commands are written.

The fix is to make the mapping uniform by using context_menu_by_, and to drop the comment's note about the exception rather than add any extra matching logic. Other files may need to agree with this naming. A test should check that a failed showContextMenu yields context_menu_by_ and that the other mappings stay the same.